Several view-binding classes contain casts that do nothing, such as `(View) rootView` passed to constructors and `(ViewGroup)parent` passed to `inflate`. The variables already have those types. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In `FragmentOnlineMallAffirmOrderBinding`, the bind path ends by calling the constructor with `(View) rootView` followed by the child views. The final `getResources()` call on `rootView` works without any cast, which suggests it is already typed as a `View`, so the cast has no effect. The same pattern appears in `MyWalletBinding`, `PosterLayoutBinding`, `CouponDetailBinding` and `PlainViewBinding`. In the `inflateWithParent` methods, `parent` is declared as `@Nullable ViewGroup`, so `(ViewGroup)parent` in the `inflate` call is also redundant.

I'm dropping only the casts and leaving the surrounding statements alone, because the goal is to clear the warnings with nothing else changing. Removing the cast from a null `parent` is fine, since a cast never rejected null anyway. Other binding classes probably use the same pattern and need a look. I should confirm that `rootView`'s declared type matches the constructor's first parameter in each class. Compilation is the main check, and existing binding tests should pass unchanged.